When the gallery's controller turns the folders section on and then off from a background thread, as a refresh does, the gallery can end up with folders still shown. The final folders state should always match the last request made, whatever thread made it.

Right now the method that toggles folders compares fulldataAdapter.isActive(foldersRVAdapter) with the requested state on the calling thread. It returns early if they match, and only then posts setActive through runOnUIThread. From a background thread, "on" then "off" both read the state before either runnable has run. The folders are off, so the "off" request looks redundant and is dropped. The "on" runnable then runs and leaves folders active.

I want to move the comparison into the runnable, next to the existing null check for onDestroy. Each request then sees the state left by the requests posted before it on the UI thread, and it is dropped only when it really changes nothing. Keeping a check on the caller side as well would bring the stale read back, so I remove it. The cost is that a redundant request now posts a runnable, which is harmless. The test should run filterFromRootFolder, cancelFilter(FOLDER) and reloadDataSetAndUpdateView on another thread, then idle the UI. It should then assert through reflection that the folders adapter is inactive.